The booking history data source no longer builds against the reorganised booking domain model and shared modules. The domain booking, payment metadata, tip, fetch result and remote-service contract have been renamed or moved. The mapping helpers now live in one booking mapping package, and the history API's schedule-type values and list item shape have changed. History listing and booking details need to compile again and map exactly as before. That means the same fields, the same filtering of unusable items, and the same last-page detection, so the history screens keep working on top of the new model.

Today `HistoryNetworkDataSource` implements `fetchHistoryDetails` and `fetchHistory` from `RemoteService`. It builds `DomainBooking` from `booking.DomainBooking` using names like `price`, `createdAt`, `scheduledPickupDate`, `originDomainAddress`, `domainVehicle` and `doesRequirePaymentAuthorization`. It pulls `toBookingVehicle`, `toDomainMonetaryAmount`, `toDomainStatus` and `FetchResult` from loose `mapping` and `paging` packages. All of that now points at things that have moved or been renamed. The domain booking lives in `booking.model` with plainer names: `pricing`, `createdDate`, `pickupDate`, `pickup`, `destination`, `vias`, `vehicle`, `rating`, `waitingType`, `waitingTime`, `scheduleType`, `driver` and `requiresPaymentAuthorization`. The data source has to follow.

The work is mostly mechanical, but I want to map each argument one to one. `origin` becomes `pickup` and `waypoints` becomes `vias`, and nothing is added or dropped. The renames that touch behaviour are narrower. The service methods become `fetchDetails` and `fetchPage`, which I'm overriding, so `RemoteService` probably already declares them that way. `FetchResult` comes from `app.fetch`, and its success case takes `bookings` instead of `data`. Payment metadata is `DomainPaymentMetadata`, which I can alias to `PaymentMetadata` to keep the extension signature readable, and its field is `preAuthAmount`. `Tip` takes `monetaryAmount`. `toDomainStatus` becomes an extension on the status, and the monetary helper becomes `toMonetaryAmount` in `app.booking.mapping`.

For the list item's vehicle I could look for a moved `toBookingVehicle`. This file already has `HistoryVehicle?.toDomainVehicle()`, which the details mapping uses. Using it for both paths removes a dependency and gives list and details the same vehicle mapping. The tip helper now chains `this?.tip?.toMonetaryAmount()`, so a missing pricing or a missing tip still yields a null tip. The new helper probably wants a non-null receiver, which I should confirm. The schedule-type enum of the history API now names its values `ASAP` and `PREBOOKING`. These map to `ON_DEMAND` and `SCHEDULED`, and anything else still maps to null.

The list response's elements appear to be nullable now. The filter becomes `!booking?.id.isNullOrBlank()`. A null element gives a null id, `isNullOrBlank` is true for it, and the element is dropped. So the `booking!!` in the following `map` can't throw. I'd rather keep this filter-then-map shape than switch to `mapNotNull`, because it keeps the blank-id rule visible in one place. The Link-header parsing for `endOfPage` doesn't change. It still treats the page as the last one unless a "next" relation is present, and `PageLink` is still imported from `links`.

Other consumers probably need the same treatment. Anything calling `fetchHistory` or `fetchHistoryDetails` through `RemoteService`, or reading `FetchResult.FetchSuccess.data`, needs to move to the new names. The ratings code is already moving to `DomainRatingFeedback`, so the rating mapper in `app.booking.mapping` probably matches. I still need to check that `toDomainRating`, `toDomainPricing` and `toDomainPaymentMethod` there return the types the new constructor expects.

Tests should pin down several behaviours. Null entries and entries with blank ids are dropped from a page. `endOfPage` is false only when a "next" link exists. `ASAP` and `PREBOOKING` map to `ON_DEMAND` and `SCHEDULED`, and other values map to null. Payment metadata is produced only when metadata is supported and either the pre-authorisation amount or the statement descriptor is present, and it carries `preAuthAmount`. The tip is null when pricing or its tip is absent. A details response should fill the dispatch id, driver, client payment secret and `requiresPaymentAuthorization` from the payment.